When the HTTP client sends a block of data, the extra read timeout it allows for the server's reply is based on the wrong quantity. The extra time should grow with the size of the block sent, so that large blocks do not time out before the server has answered.

In both send paths of SClient_HTTP, after flushing the output stream, the socket's timeout is raised by a per-item allowance before reading the first response character. Right now that allowance is computed from successSent, which counts what has already gone through successfully. It is not the size of the block currently awaiting a reply. The server's processing time depends on the block just written, so the wait should scale with array.length, times the same 50 per element.

I am changing only the multiplier and keeping the 50 factor and the additive form in both places. Because the timeout is added to the current getSoTimeout each call, it probably keeps growing across repeated sends; that behaviour stays the same and still needs a look. An empty array adds nothing. A test should check that the timeout set before the read rises by array.length times 50, not successSent times 50.